Several report tests clear FileProvider's cached storage roots with their own copy of the same reflection snippet, and some tests that write a report do not clear them at all. That makes results depend on test order. Each test that writes a PDF report should start from fresh roots, with one shared way of doing it.

Right now ds_xTest has its own static createsReport helper. It clears FileProvider's sCache through reflection, clicks Create report, checks the permission request, grants it, checks the PDF and the View/Share dialog, and then checks the ACTION_VIEW intent. ScreenDriver.createReport repeats the same reflection inline. The rmr, ResultActivity, me_r and PropertyReportActivity tests write reports without clearing the cache. Since each test gets new storage dirs, a stale root from an earlier test can break the FileProvider URI.

I'll move the cache clearing into one ScreenDriver helper that createReport also uses. Then I'll delete ds_xTest.createsReport, and both ds_xTest and dso_rTest will call ScreenDriver.createReport instead. The other tests call the helper just before the grant and click that write the report, or just before the click where the test grants nothing. I'll probably need a look at whether createReport's View/Share checks cover what createsReport checked. Because the reflection throws a checked exception, the affected test methods now declare throws Exception. No new test is needed. Each report test should pass no matter what order the tests run in.